The ProductCache cursor is out of step with the entity and its entity-info class. It still uses the old id-getter name and the old boolean accessor names on ProductCache, so the module no longer builds next to the neighbouring entity-info classes that were already updated. The cursor needs to match the current API so ProductCache rows can be stored again with the same flag values.

Right now ProductCacheCursor takes its ID_GETTER from ProductCacheEntityInfo.__ID_GETTER. Its put path hands four boolean flags to collect313311, read through isWriteReviewAvailable(), hasPriceValue(), isSalesAvailable() and isDisplayAvailable(). The entity-info side is being renamed: ProductColorCacheEntityInfo and ProductSkuCacheEntityInfo now point at ProductCacheEntityInfo.__INSTANCE and at renamed cursor factories. So the old getter field, and probably the old accessor names, no longer line up. The fix is to reference ProductCacheEntityInfo.idGetter and to call getWriteReviewAvailable(), getSalesAvailable() and getDisplayAvailable(). The __ID_priceValue flag is read from isValid(). That name doesn't obviously match the property, so I want to check on ProductCache that isValid() really returns the price-value flag before relying on it. I'm only renaming references here, not adding compatibility aliases, because every caller has to move to the new names anyway.

The flag encoding stays as it is: writeReviewAvailable and priceValue are passed as 1L/0L, and salesAvailable and displayAvailable as 1/0. The other ProductCache references in the project still need a look. A test should put a ProductCache with each flag set to true and false, read it back, and confirm that every flag and the id survive the round trip.